If the user leaves the class details screen while it is still loading, the app can crash once the network call returns. This happens on a null body, on a normal response, or on a failure, because the loading dialog is closed after its window is already gone. Leaving mid-load should just be harmless.

In AllClassDetailsActivity the Retrofit callback calls progressDialog.dismiss() unconditionally in three places: the early return when response.body() is null, the end of the success path after placeImageInReserveButton, and onFailure. If the activity has been destroyed by the time the callback runs, the dialog's window is gone and dismissing it throws. I plan to guard each of the three calls with !isDestroyed(). This is the smallest fix, it keeps the callback structure intact, and it matches the same guard going into RateClassActivity and FilterActivity.

Cancelling the call in onDestroy would be cleaner, but it means keeping a reference to the Call and reworking each screen's lifecycle, which is more than this needs. The toasts stay unguarded because they use context and are a separate matter. The long success path still fills views on a destroyed screen, which probably deserves a look later. A test should finish the activity before the mocked response or failure arrives and assert that none of the three paths throws.